The response bean classes for server data, such as WaitPatientBean, expose public setters for every field, even though the app only reads these values. Any code can change a patient's status, sequence number or identity after the data arrives. We want these beans to be read-only from outside, so that server data cannot be silently altered.

WaitPatientBean currently has a getter and a setter for each field: uuid, userName, sex, smallNetUrl, memberName, memberSmallNetUrl, sequenceNumber and status. The setters are plain assignments with no logic. My plan is to delete them and keep the getters exactly as they are, so every read path still works. The same cleanup applies to the other response beans, including MyCaseHisBean, MedicalRecordResultBean, UserInfoBean, EmptyModel, IMCurrentDoctorStatusBean and RecordDetail. I could make the fields final and add constructors, but that would change how the objects are built. The JSON library probably fills these beans through reflection on the fields, and it may depend on a no-arg constructor.

The main risk is a compile break. Any caller that still uses setStatus, setUuid or a similar setter will no longer build. I have to search the whole project for those calls and decide how to handle each one. I also need to confirm that the deserializer fills fields directly and does not call setters. A good test parses a sample response into WaitPatientBean and checks that every getter returns the parsed value.